The action and visitor classes still cast every `ctx.getComponentMap().get(...)` result to `LcdpComponent`. Since the map lookup already returns that type, the cast is noise. It clutters the code and hides the real type. These redundant casts should be cleaned out everywhere, with no change in behaviour.

In `SingleUploadEcho`, the code reads `instanceKey` from the echo object and looks it up in the context's component map. It then casts the result to `LcdpComponent` before passing it to `RenderVModelUtil.renderDataItemDataOrComputed`. The same cast pattern appears in `ElCheckBoxEcho`, `VxeAddAssignment`, `AreaPrintAction`, `SaveMySendTableAction`, the table visitors and `FileUploadVoidVisitor`. The cleanup only compiles if `getComponentMap()` is typed to return `LcdpComponent` values, so I need to confirm that first. If it is, the cast is redundant and removing it changes nothing at runtime.

Dropping the cast is better than keeping it for "safety". A wrong value type would then fail at compile time instead of later. The null handling stays exactly as it is. `lcdpComponent` may still be null if `dataSingleUploadId` is missing, and this method has no guard before rendering. That is outside this cleanup. I also want the similar `Optional ... orElseGet(ComponentData::new)` cast in the file-upload visitor handled in the same pass. No new test is needed beyond a clean compile and the existing rendering tests staying green.